When a user filters the OAM support file list and then sorts it, the filter must still hold: the sorted table should show only the matching support zips. Nothing in the test suite guarantees this today, so a sort that quietly dropped the filter and showed every file again could ship unnoticed.

The existing test just above builds a support zip and checks that the list page shows its tar number, but nothing exercises a filter followed by a sort. The two events go to the same page, oamSupportFileList, from different sources: tableFilter for the filter and supportFileListTable for the sort. How the filter survives is not something I want to assume. It probably lives in state held by the page or the session, and that is what the test should pin down from the outside. I am adding only a test, no production change.

I'll write two zips, job24a.zip and job24b.zip, each holding a support.xml whose tar_number is 4710 or 4711. I filter with choice 1 and input 4711; choice 1 is probably the tar number column. Then I sort column 0 descending. The assertion is that b appears and a does not. The absence of a is what proves the filter held. I delete the zips and post an empty filter before asserting, because the app is shared across tests, so a failed assertion must not leave files or a filter behind to affect them.